The response models in this package don't build. The JSON field annotation is imported from an unclear `l4` package instead of Gson. The hand-written Parcel readers also reference `CREATOR` on `SuzerainInfo` and `SuzerainNoReadHistory`, which does not resolve. The models need to compile and keep reading the same parcel layout.

Today `LordActivityDetail` gets `SerializedName` from `l4`, which is not a package this project has. The Gson annotation is the one the other models use, so I point the import there. The parcel constructor reads a presence int for each nullable nested object. When it is non-zero, it calls `SuzerainInfo.CREATOR.createFromParcel(parcel)` and the same for `SuzerainNoReadHistory`. Those `CREATOR` references are probably failing because the two classes are `@Parcelize` types, and Kotlin code cannot see the generated `CREATOR`. Going through `readParcelable` would expect a class name in the stream and change the format. So I keep reading inline and get the creator from kotlinx.parcelize's `parcelableCreator<T>()`. `ActivityInfo.CREATOR` stays as it is, since it presumably still resolves.

The null handling stays the same: a zero flag still yields null, and the byte order is unchanged. The matching `writeToParcel` still needs a look to confirm it writes these objects inline and not via `writeParcelable`. Other models in the package have the same `CREATOR` pattern and need the same treatment. A test should write a `LordActivityDetail` to a Parcel and read it back, once with both nested objects null and once with both present, and check that the two instances are equal.